The cancel reason binding, like the other generated view bindings in the driver app, implements an interface and calls a lookup helper whose names (a_2, b_2 in package o2) say nothing about what they are. Readers can't tell that CancelReasonBinding is an ordinary view binding, and code that expects the standard androidx view binding contract can't use it directly. The binding should implement and call the standard androidx view binding types instead. It should keep exactly the same behaviour: the same lookups, the same order, and the same missing-ID reporting.

CancelReasonBinding implements o2.a_2 and overrides getRoot(), which returns the ConstraintLayout root. Its static bind runs through eight required children. Each one is looked up with b_2.findChildViewById against a numeric resource ID. The ID currently being looked up is held in a local `id`, so a null result can be reported against the right view. The included toolbar is found as a plain View and handed to ToolbarBinding.bind before `id` moves on to the issue list. Only when all eight lookups succeed does it build the binding.

The problem is naming, not behaviour. a_2 is plainly the view binding contract, with getRoot() on the root view. b_2.findChildViewById is the child lookup helper. Their names make that unclear, and they tie the class to an unclear local package when the real androidx.viewbinding types exist. The sibling bindings, EmergencyContactBinding, VehicleInformationBinding and CarRegistrationBinding2, have the same dependency. They move to ViewBinding and ViewBindings together, so this class should match them rather than stand alone.

I could delete the o2 types and add a thin alias that points at androidx. That would keep the unclear names alive, though, and leave two ways to say the same thing. I could also rewrite bind into the labelled-block style that EmergencyContactBinding uses. That is a separate cleanup and would make this change harder to review. So I keep the nested null checks and the literal IDs exactly as they are, and swap only the import, the implemented interface, the @Override comment and each findChildViewById call site.

Edge cases come down to keeping everything identical. The order of lookups decides which missing ID gets reported first when several are absent. ToolbarBinding.bind has to keep running between the toolbar lookup and the issue list lookup, so its exceptions still come out unchanged. The casts on every lookup except the toolbar's stay, because those call sites keep their explicit casts. I'm assuming ViewBindings.findChildViewById has the same semantics as b_2's version, searching the root's descendants and returning null when nothing is found. I should confirm that before relying on it. getRoot() still returns the ConstraintLayout, which narrows the View return type that ViewBinding declares.

Other things have to change too. ToolbarBinding and every other binding that still imports o2.a_2 or o2.b_2 need the same swap. Any caller typed against a_2 needs to move to ViewBinding. Once nothing references the o2 classes, I should check whether they can be removed. The build also needs the androidx viewbinding artifact on its classpath, which is probably already there if the other bindings compile against it.

For tests, I'd inflate the cancel reason layout and confirm bind returns a binding with all nine fields set, and with getRoot() returning the inflated root. I'd also remove one child at a time, say the confirm button, and check that the exception names that ID and no later one. A test with a broken toolbar include should show ToolbarBinding's exception coming out unchanged. Finally, a check that CancelReasonBinding can be assigned to androidx.viewbinding.ViewBinding covers the contract itself.